The composite client that splits API calls between an anonymous connection and an authenticated one does not build against the rest of the connection layer. It refers to a client manager, a callbacks type, client keys, builder methods and pending-intent flags that do not match the classes the project actually provides. It also calls methods whose names read backwards for what the code means: starting a connection calls something named disconnect. I want the class to compile against the real connection classes and to keep its current behaviour for connecting, disconnecting, sign-in resolution and failure reporting.

The class builds two managers in its constructor, one for anonymous APIs and one for authenticated APIs. It maps each client key to one of them, with authenticated keys put last. Calls are then routed through that map. Every type it names is the problem. Both managers are declared as ClientManager, but the class the project provides for this job is core.ConnectionClient. Its constructor takes the same eleven arguments in the same order. The callbacks are typed ConnectionCallbacks, while ConnectionClient exposes its callbacks as a PrintJobInfoExt, and that is also what the dispatch calls for suspension and failure go through. So I retype the field, the constructor, create, and both dispatch sites to PrintJobInfoExt.

The argument types have to follow the ConnectionClient constructor too. The fifth argument there is a GoogleApiAvailability, not settings, and the signInOptions slot is really a ClientSettings. The builder slot is an Api.AbstractClientBuilder. The values in the clients map are Api.Client instances. So the sign-in candidate becomes an Api.Client, and I detect it with providesSignIn. Client keys are Api.AnyClientKey, reached through api.zab(), in the constructor loops, in create, and in getConnectionResult. I also import Objects, ClientSettings, GoogleApiAvailability and Api, since the class uses them without importing them. The resolution intent's base flags come from com.google.android.gms.internal.base.zap.zaa, ORed with FLAG_UPDATE_CURRENT as before. The request code stays the identity hash of the callbacks.

The method renames need the most care, because a purely textual mapping would flip behaviour. Today the composite connect calls disconnect on both managers, and the post-sign-in retry also calls disconnect on the authenticated manager. Those calls are plainly meant to start connecting, so on ConnectionClient they become connect. The calls to clearConnection tear a manager down, so they become disconnect. That covers the composite disconnect, both branches of the failure decision, and the sign-out path that sets lastResult to code 4. onStop becomes onTransformsCleared, to match the method the composite is itself implementing. I check each call site by its role, not by its old name.

The failure tie-break compares a priority on the two managers. The matching field on ConnectionClient is pendingState. I keep the comparison the same, so the failure from the manager with the lower value is reported. ConnectionClient lives in another package, so pendingState and the helpers the connecting state relies on need to be public there. The connecting state and its callbacks also move to the sign-in types. I still need to look over the remaining callers of getAuthenticatedClient and getAnonymousClient, which now return ConnectionClient.

I considered writing thin adapter classes under the old names so this file could stay as it is. I decided against it. The adapters would only forward calls, and they would keep the backwards connect and disconnect naming in place. Retyping the class directly is smaller and easier to read.

Tests should check the behaviour, not the types. Connecting the composite starts both managers and clears pendingSignIn, lastResult and connectionResult. Disconnecting resets connectionMode to 0, disconnects both managers and cancels pending requests. A request whose key has no manager throws with the "not configured" message. create selects the client that provides sign-in as the resolution source. When the authenticated side needs sign-in, getConnectionResult returns code 4 with a resolution intent. When both sides fail, the result reported is chosen by the pendingState comparison.